The resignation request form's callback class no longer builds against the shared modules it depends on. The termination form binding, the Rx text and selection helpers, the date formatter, the field validators, the click event type and the view model have all moved or been renamed, so every branch of the callback breaks. The form should work exactly as before. Picking a type or reason stores the chosen entry, picking a date fills the field and stores it in ISO form, and the form state updates once all four inputs have values. Resignation requests cannot be filed until this is fixed.

FragmentCallback is one class whose `kind` picks the behaviour. Kinds 0 and 1 handle reason and type selections. Kind 2 runs when the lists load. It hides the progress indicator, attaches the two adapters, and builds the four input streams: type and reason selections, debounced date text and debounced description text. It combines them with `combineLatest` and subscribes under the view model's scope. Kinds 3 to 5 handle messages, and the fallback branch handles a picked `Date`. Each of these reaches into code that has now moved.

The binding's fields are renamed. `editTerminationType`, `editActiveReason`, `editTerminationDate` and `editDescription` become `terminationTypeInput`, `activeReasonInput`, `terminationDateInput` and `descriptionInput`. `itemSelections` and `debouncedTextChangesOrDefaults` now live in `app.binding3.PatchUtils`, and `formatDate` lives in `app.util.DateUtils`. The selection event is rxbinding4's `AdapterViewItemClickEvent`, not the old `ItemClickEvent`. The callback's supertype has to be `app.ui.functions.OneArgFunction` instead of a bare Kotlin function type, because that is probably what `itemSelections` now accepts.

The view model is the biggest shift. `fragment.viewModel` no longer comes typed as the termination view model, so I cast it to `TerminationViewModel` where its fields are used. The old `.l(...)` setter on its observable fields gives way to assigning `.value`. The adapters' `getItem` returns an untyped value, so I cast it to `Lov?`. Keeping it nullable avoids a crash if an adapter hands back null for a position. The positions themselves are safe to use, because the selection streams only start after the adapters are set in kind 2.

For lifetimes, I could keep the long `to(AutoDispose.autoDisposable(ViewScopeProvider.from(view)))` form. Since `autodispose2.android.autoDispose` is already an extension taking the view, I use it for the two selection streams, each scoped to its own input view. The combined stream keeps `AutoDispose.autoDisposable(viewModel)` and keeps `onErrorReturn(AddressInformationFunction(viewModel, 2))`, so an error still becomes a fallback value, after which the stream completes.

The date and description validators become `FieldValidator.NON_BLANK`, probably because the shared validator set no longer has separate date and text rules. For the date this is likely fine, since the field is only filled from the picker with formatted text. Still, the validator change needs a look so that a blank field still counts as invalid. The combiner becomes `LovKeyFunction.ALL_TRUE`. `ViewModelConsumer(viewModel, 2)` gives way to a lambda that casts the combined result to Boolean and sets `viewModel.loading`. I want to confirm that `loading` is really the flag the form's submit state is bound to, and that ALL_TRUE emits a Boolean, or the cast will fail at runtime. Other fragments in the performance module are moving to the same helpers and property-style `viewModel` and `layoutRes` at the same time, so the base fragment and `PatchUtils` signatures have to line up across all of them.

Tests should pin down the following. Selecting a row in each dropdown writes the matching `Lov` into `selectedType` or `selectedReason`, with kind 0 writing the reason and any other kind the type. Picking a date shows it in "EEE, dd MMM yyyy" form and stores "yyyy-MM-dd" followed by "T00:00:00Z" in `remarks`. The combined state does not update until all four sources have emitted. An error in one source produces the fallback value, and then the combined stream completes.